When an existing logistics template opens for editing, the transport mode is blank. The express section also stays in its default visibility state. Saving then sends an empty or stale TransMode unless the user picks a mode again. The screen should show the template's saved transport mode and keep it when saving.

While loading a template, the code fills PID, CID and DID from the map and then sets the pricing mode. It never reads the template's transport mode. TransMode is set only by the transport mode picker on this screen, and the save call sends it as the "TransMode" parameter. So an unchanged edit loses or blanks the mode. The express mode label stays empty, and line_express is not toggled to match.

The fix is to read TRANSMODE into TransMode and show TRANSMODENAME in tv_expressMode, the same way the picker would show it. line_express should be visible only when TransMode is "2", otherwise gone. I still need to check that this rule matches what the picker does. I'm setting the label straight from the name field instead of looking up the code again, which probably mirrors the picker's display. If TRANSMODE is missing, object2String probably yields an empty string, which hides line_express. The comment at the save site should change to say TransMode can come from the template too. A test should load a template with TRANSMODE "2" and check that line_express shows, that the label matches, and that saving without touching the picker still sends "2".